Radio installation orders ("INSTALACAO RADIO") have no closing screen that the order detail can open. Technicians need to close these orders by choosing the gateway interface, confirming the signal to activate the plan, adding the required photos, moving stock and collecting the signature.

InterfaceSelecaoUtil currently has a generic abrirSelecao. It takes a context, a list of InterfaceItem and a callback. It shows an AlertDialog listing the interface descriptions and passes the chosen item back, with a cancel button that does nothing. The radio closing activity is being rebuilt around the renamed mapping classes (GatewayCatalogo, Repetidora, RepetidoraCatalogo). It needs its "select interface" button to open this dialog for the selected gateway's interfaces, then store the choice and refresh its UI. I'll add a thin overload that takes FechInstRadioActivity and wires getGatewaySelecionado().getInterfaces() to setInterfaceSelecionada plus sincronizarInterface. That keeps the activity's click handler to one call and leaves the generic method reusable. A null gateway would fail here, so the button should only act once a gateway is loaded; the test waits for that.

Elsewhere, DetailOSActivity's TELAS map needs the "INSTALACAO RADIO" entry. Its test should then open that screen. A journey test should pick interface 0 and check that the activation sends IDInterface "1111" and the signal "-62", and that the contract becomes HABILITADO.